The SDKString constructors and append(SDKString) each carry their own copy of the same grow-then-copy-then-set-length loop. Duplicated copy paths drift apart, and a fix in one misses the others. I want every way of filling the string to share one append path, with no change in results.

Today the String constructor, the char-array constructor and append(SDKString) each repeat the same steps. They call ensureOwn for the new size, copy characters with putCode and then set len. The String and char-array constructors start at index 0. append(SDKString) starts at the old len and reads s.charAt by index, which matters when s is this string. I'll have the String constructor call append(s), wrap the char range in new String(chars, off, count) and append that, and have append(SDKString) hand off to appendRange(s, 0, s.len). I'm not reproducing the loop in a new helper.

This relies on a fresh object having len at 0, so append writes from index 0. I still need to check field initialisation for that. appendRange must also keep reading only below the old length when s is this, because the comment about self-append still stands. Bad off or count in the char-array constructor probably now fails inside new String rather than on the array access. A negative count also probably now throws instead of leaving len negative. Tests should check each constructor's content and length, a char-array subrange with nonzero off, self-append doubling the text, and out-of-range bounds.